Kingdom members' chat messages show their kingdom tag twice: once from the chat format's own prefix and once from their display name, which already carries the tag. Members should see the tag exactly once, followed by their name, a grey colon and white message text.

In the chat handler, when the player belongs to a kingdom, the format is built as the kingdom's getDisplayName, a white reset, a space, and then "%1$s§7: §f%2$s". But %1$s resolves to the player's display name, and the comment I am adding records that updatePlayerFormatting already puts the kingdom tag there. So the tag is doubled. The fix is to stop prepending it and set the format to just "%1$s§7: §f%2$s". Players without a kingdom still keep the server default, since the null check stays.

With the prefix gone, the '%' escaping no longer matters, because no user-controlled text enters the format string. ChatColor also becomes unused, so its import goes. I should check that updatePlayerFormatting runs on join and whenever kingdom membership changes; otherwise a member could lose the tag entirely. A test should assert that a member's rendered line contains the tag once and that a non-member's format stays unchanged.